Our presenters and views refer to the renderer adapter library's list-model type through an unclear single-letter import, `s`. This makes the view contracts, such as the attached-nicknames dialog's `showModels`, hard to read and review. These contracts should use the library's readable names, and behaviour should not change.

`MaxAttachedNicknamesPresenter.MaxAttachedNicknamesView` declares `showModels(models: List<s>)` through an import of `com.github.vivchar.rendererrecyclerviewadapter.s`. Its implementation in `MaxAttachedNicknamesDialogFragment` creates the adapter with `m()`, registers the renderer with `D`, and hands models over with `J`. Nothing in these names says what they are. The library's descriptive names are `ViewModel`, `RendererRecyclerViewAdapter`, `registerRenderer` and `setItems`, so I will import and use those directly. I prefer that to a local typealias over `s`, which would only hide the unclear name.

Because the interface signature and its implementers must match, I have to rename across every presenter and view together in one pass. That covers the credits store, choose-account, shop, stickers, attached-nicknames and search presenters. Java interfaces use `List<? extends s>`, and those keep the wildcard with the new type. The fragment also calls `i()` on the adapter, and that is still unclear; it needs a look. The thing to pin down is that the project compiles and that `showModels` still delivers the list to the adapter unchanged.